The class collectRealSize is badly named. It does not collect or size anything. It holds a value together with an executor, and Finalizer and many other suppliers build it. The misleading name makes all of those call sites hard to read. It should get a name that says what it is, with no change in behaviour.

Finalizer.get() casts the value from presenterPager to FirebaseRemoteConfig each time it is called. It wraps that value with ExecutorPools.titleSpanned in a new collectRealSize. The class comment repeats the same misleading name. Other suppliers build the type the same way from a provider value and an executor: TimeModel, setHourClickDelegate, Report, the performInteraction variants and several more. The name has nothing to do with that job, so I am renaming the type to ValueExecutorPair. It is a plain rename. I am not adding a wrapper or an alias, since either would leave two names for one type.

Finalizer's constructor call and its Javadoc change. The cast, the executor argument and the fresh object on every call all stay as they are. The rename touches every constructor call, declared type and return type. That includes ListenerHolder.AcraContentProviderCompanion, RealSizeSupplier.read and DefaultAcraSupplier's singleton set. The local variable in FirebaseCommonRegistrar keeps its old lowercase name. A full compile is the main check. A test could confirm that Finalizer.get() returns a new ValueExecutorPair on every call, holding the provider's current value and ExecutorPools.titleSpanned.